Two padding helpers in ACHP04FormatChecker, paddingCpRclNo and paddingCpLimitAmt, assign their result to a local variable only to return it right away. Static analysis flags this, and the extra lines add noise. They should return directly, with identical results for every input.

Both methods trim their argument and left-pad it with "0" through StringTK.leftPad. paddingCpRclNo pads to LEN_CP_RCLNO, and paddingCpLimitAmt pads to a literal 16. Each stores the padded string in a local (rclNoFmt or limitFmt) and returns it on the next line. That local names nothing the method name doesn't already say, so I return the leftPad call directly. I considered also replacing the literal 16 with a named constant like LEN_CP_RCLNO, but I keep this a pure cleanup with no new identifiers.

Behaviour should not change. A null argument still throws at trim(), and strings already at or over the target width pass through whatever leftPad does with them. No callers need to change, because the signatures stay the same. A small test could pin the outputs: a short rclNo gets zero-padded to LEN_CP_RCLNO, and "123" with surrounding spaces becomes a 16-character zero-padded string.